The survey page configs are out of step with each other. Each one names the shared page-config constructor's id, type and level arguments differently (pageTag, key, pageId, surveyKey; type or pageType; level or pageLevel). The selection-item styles use a different set of argument names in every file, and pages render through different composables. The configs should all build the same way against the shared base, with the same page identifiers and answer choices as today, and render through one common page template. Then new survey pages can follow one pattern, and the existing ones stay consistent with the base class.

Today each page config, such as the stair-climbing page, the touch-floor page, the meal cooking-skill page and the meal-count page, calls the SurveyPageConfig constructor with its own argument names. Stair climbing passes pageTag with type and level. Touch floor passes key with pageType and pageLevel. Cooking skill uses pageId, and meal count uses surveyKey. They cannot all match one constructor signature, so some of them probably do not build against the shared base. The page views also differ. Most call SurveyNormalPage, but meal count calls SurveyPageNormalContent directly. The SurveyPageSelectionItemLeftIconStyle entries use named arguments that are different in every file: hashKey/text/iconId, surveyKeys/labelText/iconResId, value/title/iconId, and itemKey/content.

I'll settle on name, type and level for the base constructor in every config, and keep the existing identifier strings such as "after_climbing", "touch_floor", "meal_cooking_skill" and "meal_meal_count" so stored results still line up. For the item styles I'll pass the key, label and icon by position instead of picking yet another set of names. This way the call sites don't depend on the parameter names at all, only on the order key, text, icon. Meal count passes only two values, so it relies on the icon having a default, and I should confirm that default still exists. Because the key and label have different types, a swap would probably fail to compile rather than mix them up silently.

For rendering, every page goes through SurveyDefaultSectionPage from the template package. The cooking-skill page keeps its SurveyLayout wrapper and just swaps the inner content. The pageView lambda receives a general content config, so I'll cast it to SurveyPageNormalContentConfig. That is fine as long as getSelectionConfig keeps returning what createNormal builds, which every page here does. If a page ever returned another config kind, the cast would throw at render time, so that pairing matters. Meal count also drops its SurveyPageNormalContent import and moves from getDefaultContinueButtonText to DefaultContinueButtonText. Other survey configs not yet touched probably need the same treatment, and I need to check all of them.

A test should check that each config keeps its identifier string, type NORMAL and level NORMAL. It should also check that the selection list keeps its order with the right key, label resource and icon per entry, including the null icons on the cooking-skill page. The stair-climbing highlight map should still carry only the OUT_OF_BREATH entry, and each page should render through the template without a cast failure.